For GET requests that the resource cache handler intercepts but cannot answer from the cache or any offline interceptor, the miss is reported to the runtime info twice: once in the GET branch and again at the common exit. This doubles the miss counts and skews the hit/miss statistics. Each request should be reported exactly once, as a hit or as a miss. The handler also needs to build against the current request-context and settings interfaces, which expose request headers and offline interceptors under different names than it uses today.

Today shouldInterceptRequest handles an intercepted GET by trying loadFromCache and then each offline interceptor. If a response comes back, it calls eednrthdieernuourtnyfhgjxur(url), which is evidently the hit report despite its unclear name. Otherwise it calls eednrthdieernuourtnyfhwcigpkh(url) right there. A hit returns early. A miss falls through to the common exit, which calls eednrthdieernuourtnyfhwcigpkh(url) again, and the existing comment there admits this. Non-GET requests and views that shouldInterceptView rejects reach only the exit call, so they are counted once.

The cleanest fix is to drop the miss report from the else branch and let the single call at the exit cover every path that produces no response. I prefer this to the other shape the code suggests, which is keeping the inner call and guarding the outer one, because that would need a flag to tell a GET miss apart from a non-intercepted request. The exit call already covers both. I'll reword the comment so it says the miss is reported once. When url is null, nothing is reported on either path, and that stays the same.

While I'm in the method, I'll read the headers through requestHeaders, matching getRequestHeaders on ResourceContext, and get the offline interceptors through getOfflineInterceptors(). The loop should iterate the local list it has just null-checked instead of reading the settings a second time. I'll also rename TAG to logTag, since it is an instance property. Tests should pin down four cases. A GET cache hit gives one hit and no miss. A GET miss with no interceptors gives exactly one miss. A GET answered by an interceptor counts as a hit. A non-GET request gives exactly one miss.